The helper classes behind the system apps screen's sort dialog have names that say nothing about their purpose: Dialog2, RadioGroupListener and SystemAppRunnable. Anyone reading the click handler has to open each class to learn that one is the app's dialog type, one records the chosen sort order, and one refreshes the list once sorting is done. These helpers are shared with other screens, so the unclear names spread confusion across the app. They should carry names that describe their role. What the sort dialog does, and what it saves, must not change.

This click listener handles the sort dialog on the system apps screen. One action builds the dialog: it checks the radio button that matches the saved query, such as "rbSizeDesc", and attaches a RadioGroupListener with selector 3. Cancel gets action 5 and OK gets action 6. The listener then gives the window an InsetDrawable of 40 px around a transparent ColorDrawable and shows the dialog, which sits in the activity's sortAdapter field typed Dialog2. Cancel dismisses that same dialog. OK falls through to the default branch. It sorts, writes currentQuery to "sortTypeSystem" with apply(), dismisses the dialog, makes the progress view visible, and posts a SystemAppRunnable with selector 3 to the main looper after 3000 ms.

The problem is naming, not behaviour. Dialog2 is the app's own dialog type. RadioGroupListener is really a sort-order listener; the usage time screen's sort dialog uses it too, with selector 0. SystemAppRunnable is a deferred task for this activity. I am renaming them to AppDialog, SortOrderListener and SystemAppTask. I could split the shared listener into one class per screen and drop the integer selectors, but that changes the structure along with the names and widens the risk. A pure rename keeps every selector value and every branch exactly as it is, so the dispatch numbers (3 for the radio group, 3 for the delayed task, 5 and 6 for the buttons) still line up with the receiving classes.

Other places have to follow. The class declarations need the new names. The type of sortAdapter in the system apps activity needs to change. Every other caller of the three classes needs updating, and that probably includes other screens, since the listener is already shared. The sortAdapter field name is misleading too, because it holds a dialog rather than an adapter. I am leaving it alone here so the rename stays mechanical.

A test should pin down that behaviour is unchanged. Opening the dialog checks the radio button for the saved sort type. Choosing an option updates currentQuery. Cancel only dismisses. OK stores "sortTypeSystem", dismisses the dialog, shows the progress view, and restores the list after the 3000 ms delay. The usage time screen's sort dialog should also still record its selection through the shared listener.